GroupAdView spells out Android framework types in full inline (android.app.Activity, android.view.View, android.view.ViewGroup) rather than importing them, as the rest of the class does. This makes the code harder to read. The class should use ordinary imports with no change in behavior.

GroupAdView already imports Context and LinearLayout, but three types are written with their full package names where they are used. They appear in the anonymous WebHost passed to view.show, in getActivity and attachView. ViewGroup also appears twice in the close path, where the view detaches itself from its parent. This is only a style inconsistency with no functional cause. The fix is to import Activity, View and ViewGroup and use the short names. Android Studio's automatic optimize-imports pass would probably do the same, but I want the edit limited to these names.

First I need to check for name clashes. GroupAdView extends LinearLayout, and LayoutParams there already resolves through the inherited nested class. Importing View or ViewGroup does not shadow anything the class already uses, as far as I can tell. The WebHost overrides must still match the interface signatures after the rename, so the types themselves stay the same. No test is needed beyond a compile, because behavior does not change.